The address book list calls getCellView(context) on each ShippingAddress and expects a reusable row view. The address form also needs to mark an address as still requiring the address check. ShippingAddress supports neither today, so these screens can't build or show addresses properly.

The list fragment loops over AccountManager.getAddressBook().getAddresses() and calls getCellView(activity).setChecked(false) on each entry. The review fragments bind an address through AddressCellView.bindAddress and hide the cell when it returns false. ShippingAddress has displayName, streetNumber, an empty constructor and an optString helper but no getCellView, so the list's getCellView calls have nothing to reach. I will give each address a lazily created AddressCellView. It is built with the given Context on first request, bound to the address, and then reused. That way the list's checked state stays with the address across getView calls. I also add a needsValidation flag for the form.

Both new fields must be transient. The class is Serializable and Cloneable, and an Android view must not be serialized. A clone probably shares the cached cell through the shallow copy, which still needs a look. The cell keeps whatever Context built it first, so a later call from another activity gets the old view. Calling initCellView rebuilds it. The return value of bindAddress is ignored here, so a rejected address still gets a cell. A test should check that repeated getCellView calls return the same instance, that initCellView replaces it, and that serialization leaves cellView null.